The string helpers carry throwaway locals that make them harder to read than they need to be. A local is set once and only passed on, as with the zero handed to Boxer.Box in the token and number parsers. Some temporaries, like sCurrent and sSymbol in the splitting and formula-detection loops, just echo another value. The Decimal default is built through an extra tmp1 alias. I want these methods tidied so each value is written where it is used. Their behaviour and results must stay exactly the same, since many callers rely on these conversions.

Several methods in Strings use locals that do nothing. In the token-lowering method and in ConvertToDouble and ConvertToInteger, a primitive is set to zero and then passed to Boxer.Box. After that the code works only with the boxed ClrInt32 or ClrDouble reference, and the primitive is never read again. ConvertToDecimal builds a Decimal in tmp1, calls __Ctor__(0, null) on it, and then copies the reference into nDefaultValue. The split routine trims into sCurrent and then stores it straight back into aTempStrings[i]. The formula check copies sValue into sSymbol on every pass and searches that copy. None of these adds meaning. They make the reader wonder whether the extra variable matters later, and it never does.

The fix is to remove each intermediate in place. I can box the literal directly, since Boxer.Box(0) and Boxer.Box(0.0) get the same argument the named locals held. I can build and initialise the Decimal under its final name. I can write the trimmed string straight back into the array, and search sValue itself inside the loop. I am choosing inline removal over restructuring, for example dropping the boxed holders. Those holders are what the parse calls write their results through, so they have to stay. Only the unused primitive copies go. The same cleanup is going on in related query and XML classes, where dead Object locals and one-use aliases are being dropped too, so this keeps the codebase consistent.

I need to check the edge cases. Boxer.Box(0) must still pick the ClrInt32 overload and Boxer.Box(0.0) the ClrDouble one, because the declared types of nTokenRef and nResultRef fix what the result is assigned to. Inlining the literal gives the same argument type as the old int and double locals, so overload choice should not shift. In the split loop, aTempStrings[i] is read right after the write, by the IsNullOrEmpty check, so writing the trimmed value directly keeps that check seeing the trimmed string. The Decimal still has __Ctor__(0, null) called before it is passed on, so the default value is unchanged. No other code should read the removed names, but I will confirm the names are gone from each method body.

Tests should fix current behaviour in place. ConvertToInteger, ConvertToDouble and ConvertToDecimal should return the default for null or empty input and parse valid numbers correctly. The split routine should trim entries and count only the non-empty ones. Formula detection should stay true when any symbol appears in the input and false otherwise.